In the Twitter home timeline, reaching the end of the list twice while older tweets are still loading fetches the same page twice, so rows are duplicated. A pull-to-refresh during a load can also mix stale rows into the fresh list. Each page should load once, and a refresh should show only the newest page.

Right now onLastItemVisible checks only that min_val is non-null and above 0 before it starts a new GetTwitterHome. The task that is already running has not yet moved min_val, so a second scroll to the end starts another task with the same request, and both append their rows. Separately, onRefresh clears twitterHomeDataArray and resets `first`, but a load that is still running is left alone. When it finishes, it can put older rows back into the cleared list or change min_val under the refresh. I'm adding a check that GetTwitterHomeAsync's status is not RUNNING to the paging guard, and I'm calling AllowBackPressed() at the start of onRefresh to drop the running task. I'm assuming that call cancels the current task, but I still need to confirm that in BaseFragment.

The sibling fragments need the same treatment. TwitterTweets and TwitterFavourits get the same two changes. TwitterFollowing and TwitterFollowers also set mLoading, reset the cursor in onCreateView, and leave the cursor alone after a cancelled load. The test should scroll to the end twice and then expect a row count that shows the page came only once. It should also pull during a load and expect the first page on its own, with the expected first row.